The block/report menu on the user profile screen needs to move onto the shared talk block-user dialog, because the old user-menu helper is going away. Both menu entries must keep opening the same menu for the viewed user, with its current block state. Profile updates must still be applied once the user acts on the dialog.

Right now actions 7 and 8 in `UserDataClickListener` both call `TalkDialogs.showUserMenu`. They pass the activity, `activity.uid`, the "user" type, an empty string, `activity.user?.block` and a `UserDataUpdater`. The only difference is the updater code, 1 or 2, which the comment says `UserDataUpdater` handles the same way. I am switching both branches to the top-level block-user dialog in `com.cylazo.talk.util` and keeping the same arguments. That way the menu looks and behaves the same, and only the import and the called function change.

The new dialog's callback probably takes a nullable result. So `UserDataUpdater` has to become `Function1<Any?, Unit>`, or it will not type-check as the callback. That widening has a catch: the updater still casts its argument to `User` for action 0 and to `String` for the other codes, so a null result would still fail those casts. That path needs a look. Any other callers of the old helper also need checking. A test should confirm that actions 7 and 8 open the dialog with updater codes 1 and 2, and that a non-null String result still updates the profile.